Layout code in ScaffoldContent still calls a local helper, `ui.ComposedModifiers`, to materialize modifiers before emitting box nodes. Other screens are moving to the standard Compose entry point for this. ScaffoldContent should use the same standard materialize call as those screens, so that every screen resolves modifiers the same way. Rendering behaviour must stay the same.

In ScaffoldContent, two places emit a box node. In each, the code builds a box measure policy, reads the compound key hash and the current local map, and then resolves the modifier chain through `ComposedModifiers.materialize(composer, modifier)` before reusing or creating the node. The first place materializes `modifierPadding` with `composer2`. The second materializes `modifierChain` with `composer3`. The helper comes from the `ui` package. The other screens are switching to `androidx.compose.ui.ComposedModifierKt.materialize`, and ScaffoldContent should match them. The call takes the same arguments, a composer and a modifier, and returns a Modifier, so it should drop in with nothing else changed.

The fix is small. I swap the `ui.ComposedModifiers` import for `androidx.compose.ui.ComposedModifierKt` and point both call sites at it. Keeping the local helper and having it forward to the standard call would work too, but it would add an extra layer that every other file is removing. The surrounding node-emission steps stay exactly as they are, including the reusable-node start and the constructor lookup. Other files in this migration also touch imports such as Modifier and Alignment. This file already imports those from `androidx.compose.ui`, so they need no change. Once nothing imports `ui.ComposedModifiers` any more, it could probably be deleted, but I still need to check for remaining users. A test should render the scaffold content and confirm that padding and modifier-chain effects on both boxes are unchanged.